The product bundle pager adapter extends a base class with an unclear name and reads a category accessor whose name is also unclear. The category tabs should be built on the standard AndroidX fragment pager, and each page should get its real category id, so the right products appear.

Right now ProductBundlePagerAdapter extends s_2, imported from androidx.fragment.app. Nobody reading it can tell what that base class is or what contract getItem and getCount have to meet. When it builds each BundledCategoryProductListFragment, it fills CATEGORY_ARG from category.getCategoryId2(). The comment there says these keys have to match what the fragment reads. If getCategoryId2 is not the plain category id, the fragment probably loads the wrong category or none at all.

I'll make the class extend FragmentPagerAdapter and use getCategoryId() on BundleCategoryData. That gives the pager a known superclass and a clear id accessor. The activity is being moved to the same readable AndroidX and Stream APIs at the same time. I still need to check the adapter's constructor and overrides against FragmentPagerAdapter's signatures, and confirm that BundleCategoryData really has getCategoryId. A test should build the fragment for a category and check that CATEGORY_ARG equals that category's id and CATEGORY_NAME_ARG equals its name.